Several click handlers in the home screens still cast adapter items to their concrete bean types (FunRoomInfo, TogetherRoomData, and similar). The compiler probably flags these casts as redundant now that the adapters and result data carry the right element types. The code should read as plain typed access, with the unused imports dropped and no change to how rooms are entered.

In StarHomeFragment, the item-click listener for the main adapter runs `this as FunRoomInfo` inside `data[position].run` before reading `uid` and `avatar`. The together-room listener does the same with `this as TogetherRoomData` before calling enterRoom with `uid?.toLong() ?: 0L` and `avatar ?: ""`. These casts only make sense if the adapters' data were loosely typed. The same pattern appears in StarLivePartyChildFragment and in the rule dialog's `result.data`, so I take it the element types are already carried through generics. That makes each `as` a no-op, and it would hide a real type mismatch behind a runtime cast instead of a compile error. I'd still check each adapter's declared type parameter before dropping its cast.

I'll delete the casts and the now-unused FunRoomInfo and TogetherRoomData imports. I'm not adding safe casts or other type checks, because the types should come from the declarations. Behaviour must stay the same. A null uid still becomes 0, which enterRoom ignores, and a null avatar still becomes an empty string. The build compiling is the main check. A click test on each list should confirm that the right uid and avatar reach enterRoom, with the room type still 20.